Two things go wrong on category pages and uploader feeds. The uploader names that the scraper pulls out come out wrong, because the cut starts one character too late. The page-number display also stays the same when paging through a category or an uploader feed, though it does update for text searches. Uploader names should come out whole, and the page counter should show the current page wherever paging is possible.

The uploader loop over m4 strips the bold tags, then takes a substring from a fixed offset of 67 up to nine characters before the end. That prefix length is one too many, so the first character of every uploader name is lost. I'll change the start to 66 and update the comment that states the prefix length, so the two don't drift apart. A fixed-offset cut is fragile, but it's the approach this scraper already uses, and fixing the offset is the smallest correct change. Names shorter than the tail still need a look, but that case is unchanged.

For the page counter, getWebsite parses the page on the UI thread in onPostExecute. Unlike getWebsiteSearch, it never writes pageNumber into pageNumText. In the branch that handles a successful parse, I'll set pageNumText from pageNumber after the scraper runs. I'll also update both class doc comments, moving the counter note from the search task's Javadoc to describe both tasks. Tests should check that a search's rows have full uploader names such as "User: OpenFilms", and that after next/previous page in a category and in an uploader feed, the pageNumber view reads the expected value.